ErrorDialog no longer matches BrandAwareAlertDialog's parameter names, like the other dialog call sites being realigned. It should compile against the current dialog API and keep its behaviour. Confirming runs the action and then closes the dialog, and a left button still lets the user dismiss without confirming.

Today ErrorDialog calls BrandAwareAlertDialog with title, confirmButtonAction, content, showLeftButton, accentColor and onDismissAction. Sibling dialogs are moving to titleResId, onRightButtonClicked, dialogMainComponent and onDismissRequest, so these names need the same mapping. I keep the confirm lambda as it is, with confirmAction() first and onDismiss() second, so the action still sees the dialog open, as the comment says. The error text and its padding and colour go unchanged into dialogMainComponent. The accent colour goes to buttonTextColor. Some call sites pass rightButtonColor instead, so I should check which name the dialog actually uses for the confirm button colour.

showLeftButton has no name-for-name counterpart. I am passing isCancelable = false. I still need to read BrandAwareAlertDialog to confirm that this keeps the left button the comment promises, rather than only changing outside-tap dismissal. If it does not, hideLeftButton may be the relevant switch. A test should check three things: confirming calls confirmAction exactly once and before onDismiss, dismissing calls only onDismiss, and the left button is rendered.